The "回到首页" entry in the favourite-supply list's overflow menu is built from a click listener whose type name, MyFavorSupplyListActivity$1, is unclear. No such type is declared in the activity, so the menu cannot reliably be built or maintained. I want that menu entry backed by a proper, readable listener in the activity. Tapping it should still take the user back to the main page. The click must still pass through the shared EventHandler click hooks, outer hook first, then inner, so tracking keeps working. Anything thrown inside those hooks should reach the caller unchanged.

Today onCreateMenu adds one menu item with the back_to_main_icon drawable and the label "回到首页". Its listener is built as new MyFavorSupplyListActivity$1(this). That name is unclear and probably does not resolve to anything declared in this activity. The two closure classes, MyFavorSupplyListActivity$1$AjcClosure1 and $AjcClosure3, also call static onClickAdvice and onClickAroundAdvice methods on that same type. So the whole click path hangs on a type nobody can read or edit here. The fix is to give that behaviour a real home and point everything at it.

I'll declare a static nested class, BackToMainClickListener, that implements View.OnClickListener and keeps the activity in a final field. I'm making it static rather than an inner class because the advice methods have to be static and callable from the closures by a qualified name. Keeping the existing call chain intact matters more to me than simplifying it. onClick builds a JoinPoint from a static part and hands AjcClosure3 to EventHandler.aroundClick. That closure calls onClickAroundAdvice, which hands AjcClosure1 to aroundClickInner. AjcClosure1 in turn calls onClickAdvice, which does the real work: PluginWorkHelper.goMain(""). Calling goMain directly from onClick would be shorter, but it would bypass both EventHandler hooks, and they probably carry click tracking elsewhere.

The static part needs a method signature string. That string must now name the listener by its new binary name, com.cyrotec.app.mass.supply.activity.MyFavorSupplyListActivity$BackToMainClickListener, or anything reading the join point would see the wrong type. I'll keep the other pieces as they were: the "method-execution" kind, the source line 52, and the 69648 link flags. I'm not re-deriving them.

For the edge cases, aroundClick may throw checked Throwables, but View.OnClickListener.onClick declares none. Wrapping the throwable in a RuntimeException would change what callers see. Instead I'll use a generic rethrow helper that throws the original Throwable unchecked, so its identity and type survive.

Other places have to change with this. The menu entry must use the new listener. Both closures' run methods must cast state[0] to MyFavorSupplyListActivity.BackToMainClickListener and call its static advice methods. The closure classes themselves keep their current names. The activity needs imports for View and PluginWorkHelper. I should check that JoinPoint and Factory are already imported.

A test should pin down three things. Tapping the menu item calls PluginWorkHelper.goMain with an empty string. aroundClick runs before aroundClickInner, and onClickAdvice runs only after both. An exception thrown from the handler chain, including a checked one, reaches the caller of onClick as the same object.